The in-app upgrade flow reports failure too early. When the user taps upgrade, the download is often still queued, or its size is not yet known. The progress check treats that as a failure: it shows the "download failed" toast, resets the button to "upgrade now" and clears the download id. Large APKs show wrong progress as well, because the percentage overflows once a file passes about 21 MB. A pending or just-started download should carry on with the button still offering cancel, and a 50 MB download should show the correct percentage.

The progress poll in UpgradeActivity queries DownloadManager by the cached download id. It reads bytes-so-far and total size with getInt. When the total is zero or less, it returns STATUS_FAILED with a toast. That branch exists to avoid dividing by zero, but a pending download legitimately reports no size yet. So a freshly enqueued upgrade whose size is not yet known is declared dead on the first tick. Separately, soFar * 100 in int arithmetic overflows once soFar passes about 21.4 million bytes, so big APKs get garbage percentages.

The fix keeps the zero-size guard but returns 0% with the cursor's real status. The toast fires only if that status is STATUS_FAILED. I considered treating only STATUS_PENDING specially, but passing the status through is simpler and covers RUNNING-before-headers too. For the overflow, I read both columns with getLong and cast only the final percentage back to int. That is better than reordering to soFar / (totalSize / 100), which loses precision. The query cursors are never closed, so I close them both in the poll and in the broadcast handler path that inspects the completed download.

The existing test asserts the old failure behaviour, so it has to be turned around. The request is set to STATUS_PENDING, and after the 3-second poll there should be no toast and the button should read cancel. Then the request is set to RUNNING with 25,000,000 of 50,000,000 bytes, and the DonutProgress should read 50, which pins the overflow fix. The install-failure test also changes: the poll now runs before the completion broadcast, because a successful status with a known size goes through the normal branch. I advance the looper first so the test mirrors that ordering.